Laying out a container that has no parent, such as a top-level window or a bare Container, makes AttachLayout throw a NullPointerException. It happens whenever the layout reads the parent's bounds or validity, or relays out the parent after resizing. Parentless containers should lay out and size themselves to fit their attached children, with or without debug tracing.

Today AttachLayout dereferences c.getParent() in three places. It builds the debug "valid"/"invalid" string from it. It takes rectValidArea from the parent's bounds. After c.validate() it calls either doLayout() or validate() on the parent, depending on jdk1_1_6. A container with no parent reaches all of these and fails with a null dereference. The simplest fix is to guard each use rather than to restructure the method. The debug string treats a missing parent as "invalid". rectValidArea falls back to c's own bounds. The post-resize step skips the parent entirely, because a window has nothing above it to relay out.

I keep the jdk1_1_6 branching as is and add the null check to both branches. The test should lay out a fresh parentless Container with one attached child and assert its resulting size. The test should also run doLayout on a parentless container while debug tracing is on, so the trace path is covered too.